The favourite-group list adapter has a few small code-quality warnings. One is a redundant ternary that returns true or false from an expression that is already boolean. Others are casts of inflated views to ViewGroup that nothing relies on. The code should read plainly and lint cleanly, with behaviour unchanged, as part of a wider tidy-up of similar warnings across the app.

In FavoGroupAdapter, isTitle takes mData.get(pos) and returns sep.startsWith("_") ? true : false. That ternary adds nothing, so I return the startsWith result directly. The existing comment still holds: a null entry throws here, and an empty string counts as an item. I am not changing either behaviour. In onCreateViewHolder, both the TYPE_GROUP and TYPE_ITEM branches cast the result of inflater.inflate to ViewGroup and then hand it to GroupViewHolder and ItemViewHolder.

I plan to declare itemView as a plain View and drop the cast. That only compiles if those holder constructors accept a View. RecyclerView.ViewHolder's own constructor does, but I still need to check the subclasses' signatures and change them if they ask for ViewGroup. The cast also hid an assumption that the root views of favo_group_item and favo_item are ViewGroups. Dropping it removes that check.

The other files get the same kind of cleanup, so this keeps the codebase consistent. A quick test should confirm that isTitle is still true for entries starting with "_" and false for an empty string. It should also confirm that both view types still inflate and bind.